The test host application starts the app on a simulated phone with the stub server, Bluetooth LE on, a measured scanning type and a location fix, but the phone has no accelerometer. Beacon scanning tests that depend on motion sensing cannot exercise that behaviour realistically. The simulated phone that tests and startup see should have an accelerometer from the very start, like a real handset.

Right now HostApplication prepares the environment before handing off to MyApplication.onCreate. It starts StubServer on PORT, marks FEATURE_BLUETOOTH_LE as present, enables the default BluetoothAdapter, stores CONTINOUS under the test scan prefs key, and moves the location to 52.2000, 21.0300. Robolectric's SensorManager has no sensors by default, so asking it for the default accelerometer probably returns null. The new beacon tests import SensorManager, Sensor and SensorEventBuilder, which means they plan to feed accelerometer events, and the app has to find a sensor to register against. I could add the sensor inside each test's setup. But the app probably looks up the sensor when it starts, during MyApplication.onCreate or when MainActivity is set up, so the sensor has to exist before onCreate runs.

The place for it is next to the Bluetooth setup, before moveTo and before the superclass onCreate. I get the shadow of the SENSOR_SERVICE SensorManager and add a ShadowSensor.newInstance(TYPE_ACCELEROMETER). I also update the class Javadoc so its list of what the phone has includes the accelerometer. A test should check that the app finds the accelerometer at startup. Events built with SensorEventBuilder should then reach the app's listener, which shows that registration worked against this sensor.